When the game launches on the YiJie (guopan) SDK channel, the startup sequence never gives the SFOnlineHelper SDK a login callback. SDK login events therefore have nothing to handle them. A login listener should be set at startup, after SFOnlineHelper onCreate and before MiPush registration.

The launch test for the YiJie build checks the first three log entries from MobClickCppHelper, SFOnlineHelper and MiPushClient. Those entries are the Umeng init with the guopan channel, SFOnlineHelper onCreate, and MiPushClient registerPush. Nothing in that sequence sets a login listener, so the SDK probably has nowhere to send login results. The fix belongs in the YiJieSDK startup path, probably in its launch or onCreate handling. It should call SFOnlineHelper's setLoginListener right after onCreate, because the listener needs to be attached before any login can start. The existing shadow or stub for SFOnlineHelper still needs a check to confirm it logs "SFOnlineHelper setLoginListener" the same way it logs onCreate.

The test should pin the exact order of four entries: Umeng init, SFOnlineHelper onCreate, SFOnlineHelper setLoginListener, then MiPush registration. The subList bound grows from 3 to 4. The other assertions stay as they are: the activity is still KingdomsActivity.MainActivity, the SDK instance is still YiJieSDK, and a non-debug build still shows no alert dialog.